The real-time rank screen still loads its follow/unfollow heart icons through an entry point on GlideApp that no longer matches how the rest of the app gets its Glide request manager. The home page, its adapter and the rank adapter are being moved to one consistent set of calls, and this activity is left behind, so it may not build against the current GlideApp. The follow icon must keep showing the "followed" or "not followed" image correctly when a row binds and after follow and unfollow actions, using the same approach as the other screens.

In this activity there are three places that load the concern icon through GlideApp.with(mContext). The row-binding branch picks icon_home_page_concern or icon_home_page_un_concern depending on whether mFollowIdList contains followId. followOn loads the concern drawable into mIconConcern. followOff loads the un-concern drawable. Each chain also sets icon_home_page_un_concern as placeholder and error before calling into(). The other screens being touched at the same time, HomePageFragment and HomePageAdapter, obtain their GlideApp requests from GlideApp.getGlideRequests(mContext). So the activity's with() call is the odd one out and probably no longer resolves.

The fix I want is the smallest one. I replace only the entry point with getGlideRequests(mContext) and leave the rest of each chain untouched: load, placeholder, error and into, with the same drawables and target views. I could switch to plain Glide.with(mContext), as TuiJianAdapter and RealTimeRankAdapter do for avatars. But this code already goes through GlideApp, and the fragment keeps GlideApp for the same concern icons, so staying on GlideApp keeps those icon loads alike. The follow-id bookkeeping around the loads stays as it is: the add in followOn, and the iterator loop in followOff that removes every copy of the id.

Other callers of GlideApp.with elsewhere in the project still need a look so nothing is left on the old entry point. mContext must still be a valid context for the request manager. A test, or at least a manual check, should confirm three things. A row whose id is in mFollowIdList shows the filled concern icon, and one whose id is not shows the empty icon. Following switches mIconConcern to the concern drawable and adds the id. Unfollowing switches it back and removes the id.